The search tree tests are cluttered with manual boxing and casts: `Integer.valueOf(...)` wrapped around plain literals, `(Integer)` casts on search results, and a `Boolean.valueOf` comparison for a boolean return. The neighbouring binary tree tests carry the same noise. Behaviour is fine, but the assertions are hard to read and inconsistent. Neighbouring lines already pass bare literals, such as `tree.delete(2)`. I'd like the tests to read naturally while checking exactly the same things.

The tests call `tree.insert(Integer.valueOf(1))`, cast the results of `searchMin`, `searchMax` and `search` to `Integer` before comparing, and compare the result of `delete(3)` through two `Boolean.valueOf` calls. Autoboxing already covers all of this. The unchanged `tree.delete(2)` passes a bare int, so the tree's methods clearly accept boxed literals. The `tree` field is probably typed with `Integer`, so the search methods should already return `Integer` and the casts do nothing. Even if they returned a wider type, dropping the cast only moves the call to `assertEquals(Object, Object)`, which compares with `equals` exactly as before.

I want to check overload resolution for each simplified call. `insert(1)` must still reach the single-element insert and not the array overload that `insert(values)` uses. A boxed int literal can't match an `Integer[]` parameter, so that is fine. `search(3)` returning null still goes through the Object overload. `assertEquals(tree.delete(3), false)` has no boolean overload in JUnit's `Assert`, so both sides box and compare as objects, which matches the current check. In the binary tree tests, plain ints with an int-returning `getHeight` or count method resolve to the `long` overload, which is still an exact numeric comparison.

Nothing outside the tests needs to change. The expected values stay the same: min 1, max 9, finding 2, missing 3 giving null, and the delete results. The tests should still pass unchanged, which shows the cleanup is purely cosmetic.